The quiz answer repository calls Gson, ObjectBox and RxJava through single-letter method names such as `b()`, `j()`, `a()` and `e()`. Nobody can tell from reading it what a query filters on, whether a saved quiz is removed or only queried, or how answer submission is combined with the local answer list. This makes the answer-sync and quiz-sync paths hard to review and risky to change. The code should spell out the real library operations it means, with behaviour unchanged: pending-answer lookup, clearing a synced quiz, submitting answers, and building the submitted JSON.

Right now `QuizAnswerRepository` builds its pretty Gson, its ObjectBox queries and its Flowable chains through calls whose names are unclear: `new GsonBuilder().b().j()`, `answerBox.j().a(...).d(...).c()...e()`, `Flowable.b(...)` used both for a single value and for a three-argument combine with a `BiFunction`. The comments next to each call describe the intent well. Examples are "answers of this quiz whose status is 1", "does nothing unless a quiz is present", and "the first one's quizId stands for the whole list". The calls themselves do not say it, so a reader has to trust the comments.

I work out the meaning of each call from its context and the types around it, and write the library's named method. In the constructor, `prettyGson` logs and submits the answer sheet, so the builder should keep only `@Expose` fields and then create the instance. `getUserAnswers` filters by quizId and status 1L, then needs at least one of `answer`, `essayAnswer` or `children` to be set. That reads as `query().equal(...).equal(...)` followed by `notNull` conditions joined with `or()`, then `build().find()`. In `saveQuizSync` the guarded block must clear local state for a synced quiz. Both chains end in `build().remove()` on `quizBox` by `QuizBean_.__ID_PROPERTY` and on `answerBox` by `UserAnswers_.quizId`. The plain bulk write of answers becomes `put(answers)`, and the JSON step becomes `toJson(data)`.

For Rx, a single `Flowable.b(event)` that starts a `.map` chain is `Flowable.just`. The three-argument form that pairs `submitAnswers(...)` with the answer list through a `BiFunction` is `Flowable.zip`. I also consider keeping thin helper wrappers with readable names over the current calls. But that only adds another layer to read, while the library's own names are what every maintainer already knows.

Edge cases need care because the meaning has to stay the same. The `or()` chain in `getUserAnswers` groups the three `notNull` conditions according to ObjectBox's own combining rules. I keep the order exactly as it is, so the quizId and status filters come first and the alternatives follow. `saveQuizSync` still does nothing when the quiz is null or its id is not greater than zero. In the `syncAnswers` zip path the answer list must not be empty, because `answers.get(0).getQuizId()` is read before zipping. I leave that existing guard as it is. Inside both zips the second source, `Flowable.<List<UserAnswers>>b(answers)`, still uses the unclear name, and it still needs a look.

The same unclear calls appear in other repositories and loaders that share these boxes and Flowable patterns. That includes `UserAnswerRepository.updateNote`, where the current `quiz.removeAll(quiz)` only clears a local list instead of deleting the beans. It also includes `QuizLoader`, the page loaders, `PlanStateRepository` and `SubjectImpl`. They should be converted the same way so the style matches across the project. Any remaining single-letter call sites elsewhere still need a look.

Tests should pin down behaviour, not names. `getUserAnswers` should return only status-1 answers for the given quiz that have at least one of answer, essay answer or children set. `saveQuizSync` should delete both the quiz bean and its answers for a positive id, and leave storage untouched for null or non-positive ids. The JSON from `submitAnswers` should contain `quizId` and `answer` with only exposed fields. `syncAnswers` and `syncQuiz` should emit one combined result after submission, and should stop at the first failing step.